The view holders validate their findViewById results with a call routed through a class in the Play Billing internal package, p2_2.f. That ties ordinary UI code to an unrelated library's internals. The null checks should instead use the standard Kotlin runtime check that the project already relies on.

Today ThumbnailViewHolder looks up R.id.thumbnail and R.id.page. It passes each result to p2_2.f with the message "findViewById(...)", then casts to ImageView and TextView. The helper sits in com.google.android.gms.internal.play_billing, which has nothing to do with laying out a thumbnail. What p2_2.f does is unclear from its name, though the call shape matches a not-null assertion. Depending on it couples this holder to billing internals that could change or go away. The same pattern appears in FolderViewHolder, LanguageViewHolder, FileViewHolder, PickerViewHolder, PageViewHolder and GalleryViewHolder.

I'll use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. It keeps the same two arguments and the message text. I'll also swap the p2_2 import for Intrinsics in every affected holder. Other uses of p2_2 across the project probably need a look too. A test should show that a layout missing one of these ids fails at construction with a message naming "findViewById(...)", and that a complete layout still binds both fields.